Tapping a task in several places, including the My Favorites list, opens the older duplicate task detail screen instead of the current `TaskDetailActivity`. Every entry point should open that one screen, with the same task id and flag as today. Favorites must still remove or update the tapped row when the user comes back, so users see one consistent detail page and maintainers keep only one.

Right now `MyFavorFragment.onItemClick` sets `delPosition` to the tapped position minus one. It then starts `TaskDetailsActivity` with the "taskid" extra and flag 6, using `LOAD` as the request code. `onActivityResult` uses `LOAD` to act on the row at `delPosition`: result 101 removes it, and result 150 reads the "number" extra. The same old class is also opened from the tool screen, the speed-dating adapter, the feedback adapter, `ModuleUtil`, the fast-fit adapter and the task hall. I switch every one of them to `TaskDetailActivity`. I keep the extras and request codes as they are. The task hall calls a static `newInstanceForResult` with request code 160, so `TaskDetailActivity` needs that method. It puts the task id, g_id, indus_id, privacy channel and flag into the intent and starts the activity from the fragment, so the result still reaches the fragment.

In this file only the import, the comment about `LOAD` and the intent target change. `delPosition` and the result handling stay the same. I still need to check that `TaskDetailActivity` handles flag 6 and returns 101 and 150 the way the fragment expects. If it doesn't, the favorites list stops updating without any error. Once nothing else refers to the old activity, it and its manifest entry can probably go. A test should open a favorite and check that the intent targets `TaskDetailActivity` with the right taskid and flag 6. It should also check that a 101 result removes the correct row.